NameCardFactory and its sibling card factories in the metrics package declare their supertype and provider types with unclear names, b.a.c_2 and javax.a.a_2. These names do not match the standard dependency-injection types the rest of the app expects. The factories should be typed against the ordinary Dagger factory and javax.inject provider interfaces, with no change in behaviour. That way they can be wired into the injection graph and read clearly, and each get() or create() still builds a fresh card.

Today NameCardFactory implements b.a.c_2<NameCard> and holds two javax.a.a_2 fields, one for the PromptFactory (cardRegistryProvider) and one for the UnitFormatter (formatterProvider). The constructor and the static create method take the same two types. Nothing shows what b.a.c_2 or javax.a.a_2 are. Their generic shape and the way the class is used make them look like a factory interface and a provider. The real types for those roles are dagger.internal.Factory and javax.inject.Provider, so I'll retype the class header, both fields, the constructor parameters and create's parameters to use them. I'm not wrapping or aliasing the old names, because an adapter would keep the unclear types alive and add indirection for no gain.

The body in between stays as it is, including the per-call construction that registers each new card with its PromptFactory. It probably calls get() on the providers, which matches Provider. I still need to check that any other method it uses on those fields exists on the standard interface. The same rewrite applies to NameTimeCardFactory, MilestoneCardFactory, MaxCaloriesCardFactory, MaxDistanceCardFactory, CaloriesDiffCardFactory and probably other factories in the package. Any component code that passes providers into create() needs a look too. A test should confirm that the module compiles. It should also confirm that two get() calls on a factory built by create() return distinct NameCard instances, each built from the supplied PromptFactory and UnitFormatter.